The product customization list no longer lines up with the rest of the order feature. The adapters and the switch listener now work with the CustomizationItem model, including its Toggle option, but the row view holders still wire the switch row to an older listener class and declare their base class and helper lambdas in shapes that probably don't match the classes they extend. The module should build again, and flipping a switch row should still report the toggle item and its new checked state back through the switch holder, so that customizing a drink keeps working.

The holder file defines the abstract ProductCustomizationViewHolder and one subclass per row type. It currently extends BindableViewHolder with a CustomizationItem type argument. In SwitchVH it attaches a ToggleChangeListener to the switch. Its private colour helpers, DropdownTextColor, HintColor and QuantityTextColor, extend a raw Lambda while implementing Function1. Elsewhere the switch listener is now SwitchCheckedListener. It takes a CustomizationItem.Option.Toggle plus a SwitchVH and calls SwitchVH.onCheckedChanged. The separate IsSize helper already extends Lambda with its return type. So the mismatch is probably in the declarations these helpers depend on: Lambda appears to take the return type as a parameter, and BindableViewHolder probably isn't generic.

The fix is to make this file agree with those neighbours rather than bend them back. The adapters already cast to CustomizationItem and to the specific holder types. I'd rather leave them as they are and correct the three lambda helpers, the base class declaration and the switch wiring here. Each lambda's type argument should match the Function1 return type: Unit for the two text-colour helpers and ColorStateList for the hint colour. Dropping the generic from the base class loses compile-time typing on bindItem. The per-variant guard matters more after that, because each subclass logs and returns when handed the wrong CustomizationItem. I still need to check that every bindItem override accepts the untyped parameter and does that check. I also need to check that SwitchVH exposes onCheckedChanged with the signature the listener calls.

A test should bind a Toggle to a SwitchVH, flip the switch, and assert that the callback receives that same item and the new checked state. A second test should bind a Quantity row through the product option adapter and confirm it reaches bindQuantity on QuantityPickerVH. A third should check that a mismatched variant is ignored without crashing.